On the show detail screen, scrolling the page past the hero does not update the toolbar. The toolbar and the gradient behind it keep acting as if the hero were still under them. On a short screen, a user who scrolls down never sees the show's title appear in the toolbar, and the safety gradient stays drawn. The toolbar should follow how far the page has actually scrolled, so that once the hero is gone the title shows in the toolbar.

Today the local rememberAnimatedToolbarState wrapper passes only the listState and windowSize, along with hasHero = true, to the shared rememberAnimatedToolbarState. Both AnimatedToolbar and HeroSafetyGradient get their state from that wrapper. The page itself scrolls in a grid, though, and uiState already holds a gridState. So the scroll the user does is probably never seen by the toolbar logic. scrolledOverHero probably stays false, the gradient stays drawn, and the toolbar title never shows. One option is to rework the screen so the list state tracks the scroll again, but the grid is the real scroll container. I think the simpler fix is to drive the toolbar from the grid's position.

The shared function appears to take scrollOffset and firstVisibleItemIndex parameters. I will give the wrapper a gridState argument and feed it gridState.firstVisibleItemScrollOffset as a Float and gridState.firstVisibleItemIndex. I still need to check how those parameters combine with listState inside the shared function. Both callers have to pass the same gridState, uiState.gridState, so the toolbar and the gradient stay in agreement. ShowContent needs to thread it into HeroSafetyGradient. A test should run on a short screen, such as w411dp-h560dp. It should open a show and check that no text node carries the show's title while the hero is visible, since the hero names the show with a logo. Then it should scroll down and wait until that title text appears in the toolbar.